On the refer-and-earn screen, two failures leave the user stuck. If the referral details fail to load, the screen shows nothing and gives no explanation. If the user leaves the screen while the share link is being built, the progress dialog stays open. Both cases should be handled cleanly.

At the moment, the block that fills in the referral text has a catch that only calls printStackTrace. When it fails, the screen looks half-empty and the user gets no feedback. I want to show a status toast with a new string, refer_and_earn_unavailable. I'll use AppUtils.showStatusToast with the same type value of 4 that I believe other error toasts in the app use, though that still needs a look. I also need to add the string resource.

The second problem is in building the short dynamic link. The complete listener is registered with the activity-scoped overload, addOnCompleteListener(this, …). The Tasks API drops that listener when the activity stops, so ApiContext never runs and progressDialog is never dismissed. I'll switch to the unscoped overload so the callback always fires, and I'll fix the comment to match.

The downside is that ApiContext may now run after the activity has stopped, or even after it is destroyed. It probably needs to check that the activity is still alive before it dismisses the dialog or starts the share intent. A test should pin down two things: a task that completes after onStop still closes the dialog, and a failure while loading the referral details shows the toast.